The tenant aspect reads and writes the tenant number through a dedicated tenantNum getter and setter on CustomUserDetails. That field is going away from the user details class, so this code will no longer compile. The tenant number should instead travel with the user's other additional info, and tenant detection has to keep behaving as it does today.

Right now TenantAchieveAspect returns early when DetailsHelper.getUserDetails() is non-null and its getTenantNum() is non-empty. When it builds a placeholder CustomUserDetails for an "unKnown user", it calls setTenantNum(tenantNum) and then copies the userVO onto it with BeanConvertor.convert. Since CustomUserDetails is probably dropping its dedicated tenantNum field in favour of the generic additionInfo map, I need to read the value with MapUtils.getString(getAdditionInfo(), "tenantNum"). That returns null for a null map or a missing key, so StringUtils.isNotEmpty keeps the current early-return behaviour without extra null checks.

On the write side I set additionInfo to a singletonMap holding tenantNum. That map is immutable, so I still need to check that BeanConvertor.convert, or anything later, doesn't try to add to additionInfo or overwrite it from userVO. The "tenantNum" key has to match whatever other code reads. A test should show that the placeholder user exposes tenantNum through additionInfo, and that the aspect skips further work only when that entry is non-empty.